The MediaItem field called mThumbPath, and the helper that fills it, do not hold a thumbnail path. They hold the file's upper-case extension, which the document screen shows as the format. The misleading names invite misuse. Likewise, the list row holder's mNameView actually shows a subtitle. These names should describe what they hold, with no change in behaviour.

In the scan task, each matching file gets item.mThumbPath set from PlaceholderBitmaps.getThumbPath(file.getPath()). Directory entries get it cleared to an empty string. The helper's own doc says it returns the upper-case extension, e.g. "PDF", or "" when there is none, and ASDocumentView feeds it to R.string.format. So the value is a format string and the name is simply wrong. The comment "Remove thumbpath with directories" describes a thumbnail path too, so it should probably be reworded to match. I am renaming rather than adding a second field, because nothing reads the value as a path and keeping both names would leave the confusion in place.

The rename has to cover every use: the field declaration in MediaItem, the helper in PlaceholderBitmaps, the scan task, the AppUtils builder and ASDocumentView. TextViewHolder's mNameView becomes mSubtitleView in FileListAdapter, and its class comment changes with it. A check afterwards should confirm three things. Files get the extension in upper case. Names without a dot get "". Directories still end up with an empty format.